Two tests in MainControlliTest build the same kind of input by hand. Each one loads the registro_valido example, cuts it off before the first Adempimento element, inserts one IntegrazioneDebito element, and closes the DatiTelematico and Telematico tags again. The two copies of this code differ only in the element's attributes. That makes the tests harder to read, and it means any change to how the document is truncated must be made twice. I want this construction written once and shared, so each test states only the attributes it cares about. Test behaviour and assertions must not change.

Right now erroriDeiDatiTelematiciFinisconoInXSNTOT and integrazioneConInteressiLiRiportaInPDNTOTENellaRicevuta each call esempio("registro_valido"). Each takes the substring up to the first occurrence of "    <Adempimento>", appends a self-closing IntegrazioneDebito line, and then appends the closing "  </DatiTelematico>\n</Telematico>\n". The only part that changes between them is the attribute string. One test uses CodiceAttoRichiesta="12345X" with ImportoDebito="150000". The other uses a numeric eleven-digit code, the same ImportoDebito, and an ImportoInteressi="1200".

I'll add a small private helper next to esempio that takes the attribute text and returns the rebuilt document. Passing a raw attribute string is the simplest option and keeps the tests close to what ends up in the XML. The alternative is a parameterised helper with separate arguments for code, debt and interest. That would fix the attribute set in place and force every future test through the same shape, including tests that want to leave something out or add a malformed value. A raw string keeps that freedom.

The output has to be byte-for-byte what each test built before. That means the same four-space indentation, the same placement of the "/>\n" suffix, and the same closing tags. The helper's one-line comment documents that it takes registro_valido and replaces everything from the first Adempimento onward. Like the old inline code, it relies on indexOf finding that marker. If the example ever lost its Adempimento, substring would throw with -1, exactly as before, so there is no new failure mode. Both call sites keep their esegui arguments. The interest test still passes "1", "1" after the XML.

No production code changes. The existing assertions still pin the behaviour. That covers the "I1" second line in integrazione.esi and the D001 message in XSNTOT. It also covers the interest record containing "98122004P000000000001200" in PDNTOT and the "9812 INTERESSI … 12,00 Euro" line in the receipt. If those pass unchanged, the refactor is faithful. Other tests may build similar XML by hand; they are worth a look later, but this change handles just these two.